The generated PDF builds a wrong help-image URL (abzuege.gif, contribuable.gif) on 64-bit Windows. The check uses CPU architecture instead of the operating system. Windows users on any architecture need correct "file:/C:/..." style links. Other systems should keep their current form.

Right now, in the two cases that build helpPath for the help images (case 45 with abzuege.gif, and the following case with contribuable.gif), the code picks the Windows-style "file:/" prefix only when System.getProperty("os.arch") equals "x86". That ties the URL format to the CPU, not the platform. A 64-bit JVM on Windows probably reports something like "amd64", so it falls into the other branch and produces a malformed URL for a drive-letter path. A 32-bit JVM on a non-Windows x86 machine would wrongly get the Windows form. The real distinction is the OS, so I'll test os.name with startsWith("Windows"), which covers all Windows variants without listing them.

Both branches must change together, since the second case deliberately mirrors the first. The comment example that says "on x86" should say "on Windows". The backslash-to-slash replacement after joining is unaffected. A test should set os.name to a Windows value with a non-x86 os.arch and expect "file:/C:/print/abzuege.gif" for directory "C:\print" and separator "\". The same setup should give the matching contribuable.gif path, and a non-Windows os.name should keep the other branch.